Several live-data behaviours are not pinned down, and some misbehave. A frame image that reloads its frames can skip a transparency change it should take. The compass service should report a heading each time the device turns, including when it comes back to north after a full circle, and go quiet once it stops. The smart HUD's flip should switch back after enough upright readings and not flip again on one stray flat reading. Adding or removing an object in edit mode should not stop the smart HUD's service. These problems show up as wrong icons, a frozen compass or a flickering layout.

FrameDrawable keeps its frames and remembers the last tint so that a repeated setTint does nothing. loadFrames resets tint to -1 so that the next tint reaches the new frames. Alpha seems to be cached the same way but is not reset. So after a reload, setAlpha with the value used before probably returns early, and the fresh frames stay fully opaque. I want alpha reset beside tint in loadFrames, with the comment changed to cover both. The test builds a FrameDrawable on ic_action_gps and sets alpha 0. It checks that the first entry of the private frames array has alpha 0. Then it reloads, sets 0 again and checks again. Mutated drawables need real graphics, so that test runs under GraphicsMode NATIVE.

For the compass I only want to pin the contract from the outside. I build AccelerometerService through Robolectric and add a listener that collects headings. I send one flat accelerometer reading, then magnetic readings that turn the device a quarter at a time: quarters 0, 1, 2, 3, then 4 three times. I sleep 250 ms between events so the service takes each one. The expected list is 270, 180, 90 and 0. The first reading sets the starting point and is not reported. Each turn after it is reported, including the return to 0 after a full circle. The two still readings at the end add nothing. That return to 0 is the edge case I care about. If the service compares against a stale value, it could probably swallow that 0 or keep repeating it. I still need to check how the service decides a heading has changed before I settle on a fix. I destroy the service before asserting so its sensor listeners are removed.

The smart HUD test used to send ten readings each way through tilt. That hides how many upright readings it really takes to switch back, and whether one odd reading can undo it. I give tilt a reading count. Ten flat readings still move the dashboard to the bottom. Nine upright readings must bring it back to the top, and a single flat reading after that must leave it at the top. This pins the threshold and guards against flicker. If the service counts differently, the nine is the number to reconcile with it.

In the same test I enter edit mode with a long click on the grid and choose "speed". Then I assert that no service was stopped. Rebuilding the grid after adding or removing an object should not tear down the smart HUD's service. If it currently does, the fix belongs in the edit-mode path in the activity, and I still need to look at it.

Two geometry bugs go out alongside. DialGeometry took half the smaller of right and bottom, which is only right when left and top are 0. It should use width and height. HudGridView divided by the item count over numColumns, which drops a partial last row and can divide by zero. It should round up and use at least one row. SettingsTest pins the grid case: 15 borders plus the empty one fill six rows of three, so a tile is a sixth of the grid's height.

The helper's doc comment loses the fixed "ten" to match the new parameter. Every other caller of tilt still needs a look so that it passes a count, probably 10 where the old behaviour was meant.